Composable functions here open their restart group through a cryptic one-letter call, composer.t(key). The same pattern appears across several files. Nobody reading drawerDivider or its neighbours can tell that this begins a restart group. The call should say what it does, so that the group and skip logic can be read and checked.

Right now drawerDivider and the two other composables in SettingsComponents each call composer.t with an integer key. They keep the result as restartComposer and later query it with short calls like y() and F(). From how that result is used, t probably starts a restart group. The comments about the changed and dirty bitmasks already reason that way, but the call name hides it. I am renaming the call to startRestartGroup and leaving the keys alone (-800958773, -1613875509, 1278176667), along with the dirty computations and skip checks. Only the name moves, not the grouping.

The same t(key) call appears in ColorSchemes and in the matching-exercise composables, so those need the rename too. Other callers probably exist elsewhere, and every one must be updated or the build breaks. The short names y, F, l and j could get the same treatment, but they stay for now to keep this step small. A test should confirm that recomposition and skipping still behave the same.